In the placement-parsing code of `Parser`, the local array holding each entry's placement values is called `jsonArray2`, which says nothing about what it contains. It should be renamed to something descriptive so the loop reads clearly. Parsing behavior must stay exactly the same.

Right now the loop reads the array stored under `Parser.jsonKeys[0]` into a local named `jsonArray2`. It walks it with index `j`, calls `toString()` on each element, and collects the strings into the `placement` list. That list is handed to `placementModel.setPlacement` only when `jsonKeys[6]` is present. The name `jsonArray2` only makes sense next to some other array variable, probably an outer one, and hides that this array is the placement data. I'll rename it to `placementArray` to match the `placement` list it fills. That is clearer than a comment and cheaper than pulling the loop out into a helper.

This is a local rename and nothing else. The key lookup, the loop bounds, the element conversion and the `jsonKeys[6]` guard all stay as they are. The odd check of `jsonKeys[3]` before reading `jsonKeys[4]` is outside this rename and I'm leaving it alone. No other file refers to a method-local variable, so nothing else has to change. A parser test with a non-empty placement array should still pass unchanged. It should confirm the list comes out in the same order with the same string values.